When the accompaniment audio page cannot open or prepare a file, the failure is only printed. The user sees nothing and a half-set-up player stays around. The page should say "暂不支持该音频" and drop the broken player, as the other audio pages now do.

Right now the try block in AudioAccompanyActivity sets up the players, and its catch only calls printStackTrace. If setDataSource or prepare throws, `player` can already hold a new MediaPlayer that never became usable. It keeps that reference, so later code probably works on a dead player, and the user gets no sign that the file is unsupported. In the catch I will release `player` when it is non-null and set it to null. Then I will show "暂不支持该音频" through the `hintDialog` lazy's HintDialog, which needs the HintDialog import. I am matching what AudioZaoActivity and AudioPlayActivity get, so all the audio pages behave the same. Whether `mediaPlayer2` also needs releasing on this path still needs a look.

A test can follow the OpenWithTest pattern. It registers a ShadowMediaPlayer exception for the file's data source and opens the page. It then asserts that the player field is null and that the latest dialog's message is "暂不支持该音频".